The hill, text-table and game-font classes have had their methods renamed so the names say what each call does. For example, the hill now has a single stepping method instead of separate per-phase ones. The speed-run screen still calls the old names, so it no longer builds. It needs to use the current API and behave exactly as before. The run should start when the screen is entered, advance each frame and hand over to steering at hill state 2. The soft-button labels and the speedometer readout should look the same.

On entry, the screen calls Midlet.hill.startRun. Each frame, update calls hill.tick with the delta in milliseconds and keeps the returned state. Once the race is finished it also reduces lift, and then it passes lift to hill.setLift. A key press calls hill.jump. The soft-button labels come from Midlet.texts.getText. The speedometer uses Midlet.gameFont.getHeight for layout and gameFont.encode to map the "KM/H" string. All of these names are gone. The hill now uses startTakeoff, advance, setWindFriction and checkJumpFactor. The text table uses lookup, and the font uses getLineHeight and mapString. This file has to follow those names or the build breaks.

I am simply pointing each call at its new name instead of adding forwarding aliases on the hill, text and font classes. Aliases would leave two names for one operation, and the renamed callers elsewhere already use only the new ones. For example, the race timer screen now calls hill.advance where it used to call tickIdle. Keeping the old names would undo the point of the rename.

The main thing to check is that hill.advance returns the same state codes tick did, because update branches on state == 2 to hand over to steering. The timer screen also calls advance, in its case without using the result. So I will probably confirm in the hill class that the single method still reports state 2 at the moment the run should hand over, and not some other value. The order inside update does not change: advance first, then reduceLift if the race is finished, then setWindFriction with the current lift. The comment saying a change in lift takes effect on the next frame therefore still holds. getLineHeight has to return the same value getHeight did, or the speedometer moves on screen. mapString has to do the same mapping as encode for the speed text.

A compile of the whole project is the first check. Beyond that, a test should show three things. Entering the speed run starts the takeoff, and the screen moves to steering only when advance reports 2. The NEXT and PAUSE labels still resolve, with NEXT hidden once the race is finished. The speedometer string is still drawn at the bottom centre, one line height above the screen edge.